The auto-scrolling carousel in this adapter's rows misbehaves once the list is scrolled. The paging loop stays tied to whichever pager was bound first, so a row bound later, including one rebound from a recycled view, does not auto-scroll. Meanwhile the loop keeps paging a view that may no longer be on screen. I want the carousel that is currently shown to keep auto-advancing after scrolling away and back. The loop should also stop doing work while its pager is off screen, so rows behave consistently and no background paging is wasted.

Today the `Handler` is created only once per adapter, on the first bind. Its `handleMessage` closes over the local `vp` from that bind and calls `vp.setCurrentItem(vp.getCurrentItem() + 1)` on it forever. Later binds skip the whole block because `mHandler` is no longer null. They set up the touch listener on their own pager, but the loop never moves that pager. If the first row is recycled, the handler keeps paging a stale or detached view, and nothing ever stops it.

I'll keep the single shared handler instead of giving each holder its own, because the existing `startTime`/`endTime` bookkeeping and the touch listener already assume one loop per adapter. I'll add an `mVp` field that each bind sets to its pager, and make `handleMessage` act on `mVp`. At the top of `handleMessage` I'll return early when `mVp` is null or has no window token. A detached pager then ends the loop without rescheduling. On binds after the first, I'll call `removeCallbacksAndMessages(null)` and then post a fresh delayed message, so there is never more than one message pending. A row that comes back from the RecyclerView cache is reattached without a bind, so the loop could stay stopped. For that case I'll override `onViewAttachedToWindow` and restart the loop the same way, but only when `holder.vp == mVp`. Attaching some other row must not take over the loop.

A test should scroll a carousel row off screen and back, both through recycling and through a cache reattach. It should then check that the visible pager advances again and that only one message is queued. It should also confirm that a detached pager receives no `setCurrentItem` calls.